The test helpers repeat the same four-step start of the app in several places: grant notification permission, launch MainActivity, idle, then follow the started screen. Results, SelfCheck, Issue6, LaunchTest and DeleteAccountTest each have their own copy. One of these already exists as Issue3.startFromTitle. We want one shared way to start the app from its title screen, so that a change to the start sequence happens in one place.

In this Results helper, the setup that reaches the home screen finishes by granting POST_NOTIFICATIONS through shadowOf, launching MainActivity, idling 500, and casting Host.followStarted() to HistorySceneActivity. That is the same body as Issue3.startFromTitle. The header menu, key code, consent, first boot and viewer tests already call that helper. Because it sits in Issue3, which is about issue 3's screens, the other helpers probably copied the steps instead of reaching into an unrelated object.

I'll move startFromTitle into Host, next to launch, idle and followStarted. It belongs with those general helpers. Then I'll delete the Issue3 copy and point every caller at Host.startFromTitle. Here that leaves the return as a cast of Host.startFromTitle(), and the Manifest and shadowOf imports become unused. The Host version keeps the non-null assertion, so a start that opens nothing still fails loudly. Behaviour should not change, so the existing tests staying green is the check that matters. No new test is needed.